The blue-world overlay ends abruptly when a state update arrives that does not meet the condition for starting it. Such an update should leave any effect that is already running alone, so it fades out on its own schedule instead of being cut off.

Right now the state setter has two paths. When its guard passes, it sets isActive, remainingTicks and totalDuration, resets intensity to 0.0f and logs the new state. When the guard fails, the else branch forces isActive to false. That means any update that doesn't qualify as a start acts as a hard stop, which kills a running effect mid-way. I'll drop the else branch so a non-qualifying call does nothing, and the effect's normal countdown ends it. I'm not adding a separate explicit stop path here. Callers that relied on the else branch to cancel the effect probably need a look.

While I'm in the file, I'll shorten the fully qualified EventPriority on onRenderOverlay's @SubscribeEvent to the simple name. That needs a matching import from net.minecraftforge.eventbus.api.

A test should pin down three things. Starting the effect and then sending a non-qualifying update keeps isActive true and leaves remainingTicks unchanged. A non-qualifying update while the effect is idle keeps it idle. A qualifying update still resets intensity to 0.0f.